In the flower list binding's `executeBindings()`, the locals that hold the view model's items list and item binding are named `FlowerBaseVmItems` and `FlowerBaseVmItemBinding`. They start with a capital letter, so they read like types and clash with the lowerCamelCase locals next to them, such as `flowerBaseVm` and `flowerBaseVmJavaLangObjectNull`. The same naming cleanup is happening across the other list-fragment bindings. This file should follow the same convention so the binding classes read consistently. Behaviour must not change: the adapter, observer registration and null handling must work exactly as before.

Right now `executeBindings()` copies `this.flowerBaseVm` into a local and declares two more locals, `FlowerBaseVmItems` and `FlowerBaseVmItemBinding`, both starting as null. If `flowerBaseVmJavaLangObjectNull` holds, they pick up `flowerBaseVm.items` and `flowerBaseVm.itemBinding`. Under mask 0x7 the items local goes to `updateRegistration(0, ...)`, and both locals go to `BindingRecyclerViewAdapters.setAdapter` on `this.recyclerView`. Nothing is broken. The problem is naming: these two locals are capitalized, while the view model local and the null-check boolean in the same method already use lowerCamelCase.

I'm only renaming the two locals to `flowerBaseVmItems` and `flowerBaseVmItemBinding`, at their declarations, assignments and the two call sites. I'm not restructuring the method, for example by folding the two identical 0x7 checks into one. Keeping the change to a pure rename means the only thing to review is spelling. The other bindings need a bit more, because there the lowercase local takes the field's name and has to read `this.fwFragmentVm` or `this.dcFragmentVm`. This file already reads `this.flowerBaseVm`, so it needs no such fix.

The main risk with a rename is a name clash. I still need to confirm that the class has no field or other local called `flowerBaseVmItems` or `flowerBaseVmItemBinding`. If a field with that name exists, the new local would shadow it. That only matters if the method also means to read the field, so I'll check every use. Java is case-sensitive, so a missed occurrence would fail to compile rather than quietly change behaviour. Null handling stays as it is: with a null view model, both locals stay null, the registration is moved off the old list, and `setAdapter` gets nulls.

A test should confirm that behaviour is unchanged. Binding a view model with items should give `recyclerView` an adapter backed by that list and item binding. Replacing the list, or setting the view model to null, should move the registration and rebind without stale state. Other files in the same sweep (the find and discount bindings) get matching renames and should be checked together.